The Robolectric app-start test launches the app without any external storage available, so anything the app does on startup that depends on external storage goes untested or fails. The test should run with external storage reported as mounted, as on a real device.

The `start` test in `AppStart` brings up a local update server on port 18765 backed by a temporary "packages" directory. It then fetches the launch intent for the app's own package and starts the activity under Robolectric. Robolectric's simulated environment probably does not report external storage as mounted by default. So when the app checks `Environment.getExternalStorageState()` during startup, for example to choose a download or package location, it likely takes a fallback or error path instead of the path a real device would take. The test then exercises an unrealistic startup, and any screenshot or assertion reflects that.

The smallest fix is to set the state to `Environment.MEDIA_MOUNTED` with `ShadowEnvironment.setExternalStorageState` before the launch intent is built and the activity starts, so the app sees it from its first check. This needs imports for `Environment` and `ShadowEnvironment`. Stubbing the app's own storage-check code would change production code to suit the test, so I'm not doing that. Robolectric probably resets shadow state between tests, but that still needs a check.